The view holder in HomeHoursWeatherAdapter2 still casts each findViewById result to LinearLayout, TextView or ImageView, even though the method is generic. The casts are redundant noise and raise lint warnings. Remove them so the constructor reads cleanly, with no change in behavior.

The HourViewHolder constructor looks up five views, container, timeText, temperatureText, iconImage and descriptionText, and casts each result explicitly. Those casts were needed when findViewById returned a plain View. Now it is generic, so the target type is inferred from the field being assigned. The casts add nothing except redundant-cast warnings. I am keeping the fields and their declared types as they are, so inference still picks LinearLayout, TextView and ImageView.

At runtime nothing changes. A layout whose view does not match the field type still fails with a ClassCastException when it is assigned, just as it did with the explicit cast. A missing id still gives null. The project's compile SDK probably already has the generic signature, since nothing else in this file needs to change for this to compile. I don't need a new test. The check is that the build succeeds and the hourly list still binds and shows time, temperature, icon and description.